When a user deletes their only remaining saved design from the "see all" designs screen, the list empties but it is not clear that the empty-state message appears, and nothing checks it. The screen should show its empty view once the last design is gone, so users are not left staring at a blank list. This behaviour should be covered by a test.

The existing tests in MyDesignsTest already drive the app from SplashActivity into NEWBusinessCardMainActivity, tap seeAllButton and open BaseFragmentActivity. They then exercise list options such as btnReEdit through the option helper and check the results against the fragment's jsonListListObj. Nothing currently covers the transition from a non-empty list to an empty one. That transition is where an empty view tends to go wrong: the visibility toggle may run only on first load and not after a delete. The code changes only this test file, so I assume the screen already handles it, and this test pins the behaviour down rather than fixing it.

I clear BusinessCardContentProvider first and save exactly one design, so the delete really removes the last one. I grab emptyView before the delete and assert it is GONE while a design exists. Then I pick btnDelete on that row of listAllImgByCat, confirm with the positive button of the latest AlertDialog, and let the looper idle. Reusing the same view reference, not looking it up again, makes sure I observe the live screen. The test then asserts that designs() is zero and that the empty view is VISIBLE.